The compact call screen turns each mapped view of MiniCallViewModel state into a shared flow by calling the kotlinx coroutines flow helper directly. The other call screens are moving to the project's own flow helper for this same step. MiniCallFragment should follow them, so that all call screens wrap their mapped state flows the same way and this one stops importing the kotlinx flow API for it. Nothing visible should change: every widget should still follow the same part of the state, and update only while the fragment is started.

In the fragment's state-binding method, MiniCallFragment reads the StateHolder from MiniCallViewModel's stateDelegate and gets its state seven times, once per widget. Each time it wraps the state in a small mapping flow: ListMappingFlow, MappedStateFlow13, MiniCallStateCollector, MappedFlow, MappedFlow2, MappedStateFlow5 or CallStateMapper. It passes that flow through FlowKt.asSharedFlow and hands it to FragmentUtil.collectWhenStarted, together with a ProfileFunctionReference. That reference names the receiving method: showUsers, setUserListVisibility, setCallIsPm, showMyData, showOtherUserData, showRemoteVideoVisibility or showLocalVideoVisibility. The only direct kotlinx flow call here is that wrapping call.

The reason to change is consistency, not a bug. CallFragment and ExpandedCallFragment are being moved off FlowKt.asSharedFlow onto FlowUtils.asShared for exactly this pattern, and ImageViewerViewModel also starts importing FlowUtils. If MiniCallFragment keeps the direct kotlinx call, the call screens wrap their flows two different ways, and any later change to how mapped state is shared has to be made in two places. Routing this fragment through the same helper keeps one entry point.

I considered dropping the shared-flow wrapping altogether and passing the mapping flows straight to collectWhenStarted. That would change what the collector receives, and I don't know whether collectWhenStarted's parameter type accepts a plain flow. It would also make this screen differ from its siblings, which is the opposite of the goal. A one-for-one swap of the wrapping call keeps behaviour closest to today's. I'm also leaving the mapping classes and the repeated stateDelegate.getState() calls alone. Merging them into one mapper is a separate refactor with its own risk.

Everything else in each call stays as it is. The receiver, the mapping flow instance, the method name and descriptor strings, and the arity and id integers in each ProfileFunctionReference all keep their values. The descriptor strings must still match the real method signatures, such as showMyData taking a CallUserViewModel and the visibility setters taking a boolean. The seven registrations keep their order. The FlowKt import goes away, and so does the kotlinx StateFlow import. But the locals state through state7 are still typed StateFlow<MiniCallUiState>, so I need to check that StateFlow still resolves from another import or from the package. I also need to check that FlowUtils resolves here, since CallFragment pulls it in with an explicit import.

The main thing I can't assume is that FlowUtils.asShared has the same meaning as asSharedFlow: a read-only shared view over the given flow, with no new buffering, replay or conflation, and no separate upstream collection. I'll read its implementation before relying on it. If it differed, the widgets could miss the first value or get duplicates on restart. Its declared return type also has to satisfy collectWhenStarted's parameter.

A test should pin down that each widget still gets its mapped value when the fragment starts. For example, the user list is shown with the list from state, and the local and remote video visibility follow their booleans. Updates should stop while the fragment is stopped and resume with the current value when it starts again. Changing one field of MiniCallUiState should reach only the setter that maps it, so none of the seven references gets mixed up with another.